Stripping or converting HTML text goes wrong in a few inputs. When the start marker of a tag being removed is only the beginning of a longer name, the text is still treated as that tag and content is lost. At the end of the input, text can come out as the literal "null". Closing tags can also be misread. All three should produce the plain text the input actually holds.

In the loop that removes a given tag, the code scans up to `tagStart`, then tries `scanString(tagStart)`, and treats any match as the tag. The scanner is case-insensitive. Nothing checks what follows the match, so a longer name that starts with the same text is removed along with everything up to its close. When no tag is found, the else branch appends `foundTxt.text` without a null check, so an empty tail probably puts "null" in the buffer. My fix records the position before `tagStart`. If a letter or digit follows the match, it is a different name: I append the text before it plus the matched characters from `html`, then continue scanning. The else branch gets a null guard.

Elsewhere, in the closing-tag branch, `tagResult.text` is reset to null before `scanCharactersFromSet`, and the result is then lowercased. If that scanner adds to the existing text, null probably breaks it, so I reset to an empty string. Tests should pin down a longer name that shares the tag prefix and stays intact, input ending with no tag giving no "null", and correct closing-tag detection.